On the "me" page, the settle-in entry does not reflect where a user stands with their merchant application. A user who has already applied, and is waiting, can tap it without learning that the application is still under review. A user whose application was refused is not offered a way to apply again. The entry should tell a waiting applicant that review is in progress. It should let a refused applicant confirm and go back to the settle-in form. A user with no shop should still reach the form directly.

The settle-in test walks a user through the join form: protocol, shop picture, submit. It then checks that a `merchant_applies` record exists with status "0" and that the join activity finishes. Nothing checks what happens after that on the "me" page. The behaviour I want lives in the "me" tab's `rl_settleIn` click handling, which is in other files. There it probably has to look up the user's application and branch on its status. For a pending status it shows the toast "入驻申请审核中，请耐心等待". For status 2 (refused) it asks for confirmation and then starts `MerchantJoinActivity`. With no application it starts the form directly. The handler change is the real work, and I still need to check how the status is fetched.

For the test, I extend the existing flow instead of seeding a fresh application, because the record the form just created is the realistic one. That means the test must log in as a specific user up front, user "2" with its seed token, so that the application belongs to the user who later opens `MainActivity`. `MainActivity` needs camera and storage permissions granted or setup misbehaves, so I grant them first. To reach the "me" page I reuse `MainTabsTest.tab`, which must become public. I don't want to duplicate its page lookup.

The test should pin down both sides. A click while the status is "0" produces exactly the review toast. After `StandIn.set` flips that same record to status 2, a second click on the same view brings up a dialog. Confirming it leads to `MerchantJoinActivity`. That confirms the handler reads the current status on each click rather than caching it. In `MainTabsTest` I also cover a shop-less user going straight to the form.